The location screen's proximity alert never works. The notify listener is given a target position in onCreate, before any fix exists, so the target is stale or empty, and it is never registered with the location client. Users should get an alert once they move about 3000 from their first reported position. The listener should also be released when the screen is destroyed.

In onCreate I build MyNotifyListener and immediately call SetNotifyLocation(longitude, latitude, 3000, "bd09ll"). At that point the fields hold no fix yet, so the target is meaningless. The argument order also looks wrong, since longitude is passed where latitude probably belongs. On top of that, nothing calls registerNotify, so the client never drives the listener. onDestroy unregisters the location listener and stops the client, but it does nothing about the notify listener.

My plan is to move the setup into the location callback. When the first location arrives, guarded by isFirstLoc, I set the notify point to (latitude, longitude) with radius 3000 and coordinate type bd09ll, then register the listener. Resetting isFirstLoc means later fixes don't move the target or register it twice. isFirstLoc still needs a look elsewhere: it has to exist, start as true, and not already be cleared by other first-fix code such as map centring. In onDestroy I call removeNotifyEvent before stop. A test should check that exactly one registration happens, using the first fix's coordinates in the right order, and that the listener is removed on destroy.